The guide layout that draws connector lines between node views and holds fill-in blanks crashes in several situations. It fails when a line's start or end node has no view yet, and when a level's nodes have no views. Clearing all focus before any answers have been loaded also crashes it. When a blank loses focus, its own typed answer, with `$` signs stripped, should be checked against that blank's expected answer. Drawing should skip what cannot be drawn yet, and clearing focus should do nothing when there is nothing to clear.

Right now the line-drawing code looks up `mFrom` and `mTarget` with `findViewById` and reads `getX()` and `getWidth()` on them straight away, so a missing view throws. The level-height pass also calls `findViewById` for every node in each level and uses the result directly. A level whose views don't exist yet either crashes there or never gets an entry in `levelHeight`. `computeOffset` then looks up that level and probably trips over the missing key. So in the draw method I return early if either view is null. In the height pass I write `levelHeight.put(i, 0)` at the start of every level and skip null items. That way every level from 1 to `levelsMap.size()` has a height, and a level with no views yet has a height of 0. Tall nodes still raise the value as before.

For blur checking, the focus listener currently calls `checkFocusedBlank` with this layout and `v.getId()`, which hands off to `checkAnswer`. I already have the `LaTexEditView` in hand. It is simpler to read its text, strip `$`, and call `sendAnswerCheck` with `answers.get(id)` and `blankIds.get(id)`. I still need to confirm that every view with this listener is a `LaTexEditView` so the cast holds. I also need to confirm that `answers` and `blankIds` are keyed by view id.

`clearAllFocus` iterates `answers.keySet()` and fails while `answers` is still null, so I return early in that case.

Tests should cover these cases:
- drawing with a missing node view does not throw;
- a level with no views gets height 0, and the offsets of the levels below it stay correct;
- losing focus sends the stripped text for that blank;
- `clearAllFocus` before setup does not throw.